The event server thread leaks resources and can break a restarted cast. When a new event connection comes in, the previous mirror socket is dropped without being closed. When an old server thread ends, its cleanup closes whatever event server the service now holds, even one that a later init request just opened. Reconnects and restarts should leave the newer server running and close only what each thread owns.

In `run()`, the thread stores its listening socket only in `service.eventServer`. Each `accept()` result is written straight into `service.mirrorSocket`, overwriting the earlier client without closing it. The `finally` block calls `service.closeEventServer()` unconditionally. If an init request replaced `service.eventServer` with a fresh `ServerSocket` while this thread was still winding down, the old thread's exit kills the new server. That is probably the cause of casts that start and then die.

I keep the thread's own server in a local `server` and assign both it and the service field. In `finally` I close only if `service.eventServer == server`, so a newer server is left alone. I could close the local socket directly, but that would skip whatever else `closeEventServer()` does, so I keep calling it behind the identity check. For clients, I accept into a local `Socket`, close any existing `mirrorSocket`, then store the new one.

Edge cases: if the `ServerSocket` constructor throws, `server` stays null. The check then still calls `closeEventServer()` when the field is also null, so `closeEventServer()` needs a look to confirm it tolerates a null field. A test should start a second server before the first thread exits and check that the second one still accepts connections.